The scan screen no longer fits the rest of the app. The other screens have moved to the shared authenticator repository, the shared entry type and the common permission checker, but the scan screen still refers to the old ones. The Java code that handles a picked image also cannot reach the screen's decode and rotate steps. The camera, gallery and save paths on the scan screen should behave as before, but run through the same repository, entry and permission APIs as the other screens. Scans from the camera and from picked images should both still save accounts.

The scan activity still imports AuthenticatorRepository and AuthenticatorEntry from packages the rest of the app has left. The manual-entry save action now takes AuthenticatorRepository from the authenticator package and AuthenticatorEntry from entity, and it saves through insertOrUpdate. ScanActivity still calls authenticatorRepo.save(otpAuthData). Its permissionManager is still typed to an older class and queried with isGranted. I want both save paths to write through the same repository call, so that a scanned account and a typed one land in the same table the same way.

For permissions I'll point the field at the shared checker, app.iap2.PermissionChecker. I'll keep the local name PermissionManager through an import alias so the field, its lateinit and the many call sites stay readable. I'll do the same for the storage-permission action, now ScanResultCallback. Every isGranted becomes hasAllPermissions: the camera check before starting the camera, both request-code-0 branches in onRequestPermissionsResult, and the image-access check. That last one matters before Android 13. There the call passes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together, so the checker has to require both, which the name suggests. I still need to confirm it in the checker itself. From Tiramisu on, only READ_MEDIA_IMAGES is checked, and that logic is unchanged.

On saving, the result is assigned to viewModel.entryId and passed to the code dialog. So insertOrUpdate must return the row identifier and not Unit or a boolean, or the dialog will open on the wrong entry. I'll check its return type before relying on it. The camera pause and the disable-scan overlay before the save stay as they are.

The base class constructor also needs its new arguments. InjectedActivityBase now takes a number, 15, and an inflater object, app.otp.ui.ActivityScanBindingInflater.INSTANCE, in place of the ActivityScanBinding::inflate reference. What 15 means to the base class is unclear to me; it is probably an index for which binding to build. I'll check that it agrees with how the other activities pass their values.

The new Java picker callback calls ScanActivity.decodeUri(activity, activity, uri, continuation) as a static and checks for COROUTINE_SUSPENDED. Another step needs rotateBitmapAsync in the same form. Java cannot call a Kotlin suspend instance member that way. So I'll add a companion object with @JvmStatic suspend wrappers that take the screen first and delegate to the existing instance methods. I'm keeping the instance methods as the real work rather than moving the logic into the companion. That leaves the Kotlin callers inside the activity untouched. The wrapper signatures differ from the instance ones, so overload resolution inside the class still picks the instance versions. Inside the companion, scan.decodeUri(activity, uri) reaches the instance member even if it is private.

Tests should cover these cases. A denied camera permission on request code 0 shows the settings dialog, and a granted one starts the camera. Before Android 13, image access is refused unless both storage permissions are held. A successful scan saves through insertOrUpdate, and the returned row id reaches the dialog's entryId. In the picker, a null uri does nothing. An image with no readable code goes to the rescan screen with an empty string. A decoded image follows the same barcodeResult path as a camera scan.